When "call me" is requested more than once on the report screen, for example after the server refuses a first attempt, the next submission shows duplicate toasts and logs the submitted-complaint analytics event more than once. Each post's outcome should produce exactly one toast and one event, logged with the complaint types of that latest request.

Right now `requestCallMe` attaches a fresh `ComplaintSubmitObserver` to `complaintViewModel.tripStatus` on every call. Nothing removes the earlier ones, so after a refused post and a retry, two observers react to the next response. Each shows its toast and logs its event, and the older one carries stale complaint types. LiveData probably also hands its last value to each newly attached observer, which would replay the previous outcome at once. Detaching the old observers before every call would also work, but one observer registered in `onCreate`, alongside the other observers, is simpler and follows the activity's lifecycle.

That single observer still needs the types of the current request. So I give the activity a list, `callMeTypes`, and pass it to the observer when I create it. `requestCallMe` clears and refills that same list in place rather than replacing it, so the observer always sees the latest types. I still need to check that `ComplaintSubmitObserver` reads the list when a response arrives and does not copy it when built. The test should post an unknown complaint type and get one toast. It should then click call me and see exactly two toasts in total, the success text last, and one `COMPLAINT_SUBMITTED` event.